Text bindings across our binding classes go through a project-specific helper, `bindingadapters.TextBindingAdapters.setText`, instead of the standard data-binding text adapter. We want every text binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That gives one well-known adapter that behaves the same everywhere, and it lets us retire the custom text adapter. Every screen should keep showing the same text.

Today each binding's executeBindings step pushes its text through `TextBindingAdapters.setText`. That applies to `talvavik` and `name` in this room-details class, and to the price, email, tooltip, title and similar fields in many other binding classes. The custom class duplicates what androidx already provides. Keeping it means keeping our own adapter in step with the library. I'll point every call at `TextViewBindingAdapter.setText` instead, which takes the same view and value arguments. Here the import also changes from `bindingadapters.TextBindingAdapters` to the androidx class. I'm leaving everything around those calls alone: the dirty-flag checks, the order of calls, the visibility and click-listener setup, and the recycler adapter binding. So when and how often text gets written stays the same.

The main risk is any behaviour difference between the two adapters. I still need to look at what the custom `setText` does with null values, spans and unchanged text. The androidx adapter probably skips a rewrite when the text hasn't changed and treats null as empty. The comments in two classes say a null view model means null text, so that case deserves checking. There are further binding classes with the same call, and all of them need the swap. After that I can search for any remaining use of `TextBindingAdapters` before removing it. A test should bind these layouts with a null model, with a model, and with a changed model, and check that the displayed text matches each time.